Code that touches the result screen reaches its views through long chains of casts. The detail view is cast to a `ResultDetailsBinding` imported from an unrelated ads package, and each button or label is cast again. This is noisy, fragile and hard to read. The result view's fields should be usable directly with their proper types, in both app code and tests.

Right now `ResultFragment`, `SignalStatusRunnable`, `ResultClickListener` and the tests all get to `resultView` or `holder` and cast it to `ResultDetailsBinding`, which comes from `com.google.android.gms.internal.ads`. Then each field, such as `resultDeleteButton`, `resultShareButton`, `resultTime` or `resultQualityGauge`, gets cast to `View`, `AppCompatImageView`, `TextView` or `StatusSignalTQC`. That tells me the fields are probably declared with generic types. Every call site repeats guesses about the concrete type, and a wrong guess only fails at runtime.

I want the binding fields to carry their real types so callers can just write `shown.binding.binding.resultView.resultDeleteButton.performClick()`. The wrong-package import and the casts can then go, and the unused `ImageView`, `TextView`, `AppCompatImageView`, `StatusSignalTQC` and `AdSpaceBindingOrderHeaderView` imports with them. That needs typed declarations in the binding classes, which are elsewhere and still need a look. Behaviour should not change, so the existing delete and share tests are the check. They should still click through and reach the dialog and the chooser.